On the profile video screen, a video already in the user's favorites shows the favorite icon, but the screen still treats it as not favorited, so the next tap acts on the wrong state. Sending a hello also broadcasts an extra notification that should not go out. Both should behave consistently.

When the screen loads, it walks the stored favorites. On a match it tints the favorite drawable, sets it on favoriteView and breaks out of the loop, but it never updates isFavorite. The icon and the flag then disagree. Whatever reads isFavorite later, probably the favorite click handler, behaves as if the item were not favorited. The fix is to set isFavorite to true right where the match is found, next to the icon change, before the break. It should not be inferred later from the drawable. A test should open the screen for a video already in favorites and check that isFavorite is true and that one tap unfavorites it.

In the hello flow, after HelloBusiness.recordHello(userId) and helloUI(false), the code calls a.a.a.c_2.a().c(like). That name is unclear, but it looks like a broadcast of the like object. Right after that, the code builds the conversation entry that mirrors the sent message. I'll drop the broadcast and leave the recording, UI update and conversation entry in place. I still need to check what listens for that call, so that nothing depends on it here.